In the Kuaishou reward video ad loader, the private method that requests a reward video ad is named `loadRewardVideoAd2`. The trailing "2" is unclear and suggests there is another variant when there isn't. It should have a plain, descriptive name so the loader reads cleanly and is easier to maintain.

`KuaishouRewardVideoAdLoader.startLoad()` hands `this::loadRewardVideoAd2` to `runIfSdkReady`. That private method gets the `KsLoadManager` from `KsAdSDK.getLoadManager()` and calls `loadRewardVideoAd` with `buildSceneBuilder().build()` and a `RewardVideoAdListener`. The "2" suffix points to a sibling method, but this is probably the only loading path, so the name misleads readers. I'll rename it to `loadRewardVideoAd`, which matches the SDK call it wraps. Since it is a private method inside the class, the SDK's `loadManager.loadRewardVideoAd(...)` call does not collide with it.

Because the method is private, the only reference to update here is the method reference in `startLoad()`. Behaviour stays the same: the same SDK-readiness guard, scene builder and listener. I should still search the project for any reflective or textual use of the old name, and check whether sibling Kuaishou loaders use the same suffix. No new test is needed beyond confirming the loader still compiles and still starts a load once the SDK is ready.